The GUI test helpers have no way to drive opening a PDF through the File menu and wait for it to finish. That leaves the PDF loading path untested end to end. Tests should be able to open or update a PDF just as a user would, and then inspect the resulting index.

The Gui helper class already has building blocks: click by component name, chooseFile, answer for option panes (setValue on the pane, then waiting until it hides), waitUntil, and writePdf for making a test document. What it lacks is the sequence a user follows to load a PDF. That means choosing the menu item, picking the file, accepting the OK prompt and then the "Continue" prompt. After that, loading runs in the background, so the test has to wait before it can look at the index. A PDFLoaderTest would need this to check that a word such as "lighthouse" can be found.

I'll record the current IndexPanel before clicking. Completion is then defined as a different, non-null panel plus the first menu being enabled again. I'm inferring the menu is disabled during loading, and that still needs a look. Waiting only for a new panel could return before the load ends. One boolean selects between updatePDFItem and openPDFItem, so both flows share a single helper. The import of IndexPanel must be added.